The class that opens OneDrive downloads and splits incoming transfer data into lines no longer compiles against the reworked OneDrive client and its listener interface. It needs to build again so ranged OneDrive downloads and line-by-line handling keep working.

In `openStream`, I ask `OneDriveClient.openDownload` for the item's id starting at `Math.max(0L, offset)`. If the offset is positive and `rangeHonored` is false, I close the session and throw "OneDrive did not honor the requested byte range". The local is typed `CloudSession`, but the client's download call probably returns a `DownloadStream` now. So I retype the local to `DownloadStream` rather than casting or wrapping it in an adapter. I still need to confirm that it exposes `rangeHonored` and `close()` as before. The range check and the offset clamp stay as they are.

The line-collecting method carries `@Override` under the name `readLine`. One of the implemented interfaces probably declares it as `dispatch(Transfer, ByteBuffer2)` now, so I rename it and leave the body alone. That body allocates a buffer of `data.remaining` and takes one byte at a time. I should check that no caller still invokes `readLine` on this class. Tests should cover three cases: a positive offset whose range isn't honored closes the stream and raises an IOException, a zero offset passes through even without range support, and data delivered through `dispatch` is split on newlines.